The cache result handler for the agent skill list reads the attached view through a field called `attachedView` on the presenter. That field no longer matches the presenter base class, which exposes the view as `view`. The handler, and the other agent callbacks that read the view, need to use the shared presenter view so the skills page still receives cached results.

When the first page loads, `CacheResultHandler` checks whether the network has already succeeded. If it has not, and the cached `SkillPageModel` is non-null, the handler takes the presenter's `attachedView`, casts it through `PickerView` to `SimpleListener`, and delivers the items. Null items become an empty list, and `true` marks the data as cached. The base `Presenter` holds the view as `view`, so `attachedView` is the odd one out. `SkillCacheCallback`, `SkillPresenter`, `InfoResultLambda`, `DeliverRunnable` and `ImportCallback` read the view the same way and move together.

I cast the field to `Presenter` and read `view` there. I keep the existing `PickerView`/`SimpleListener` casts and the null check. That way a detached view still skips delivery, and fresh network data is never overwritten by the cache. A test should cover three cases: the cache is delivered with the cached flag while the network has not succeeded, nothing is delivered once the network has succeeded, and nothing is delivered when the view is null.